When the collection games screen comes back into view, it requests the current page again and appends it. After a few load-mores this asks for a later page instead of the first, so the list can end up with duplicated or missing rows. A failed load-more also loses its page.

Returning to the screen should reload the list from the first page and replace what is shown. A failed load-more should leave paging where it was, so the same page can be retried.

Right now onResume calls CommandHelper.getCollectionList with whatever pageIndex and isRefresh are left over. After two load-mores, pageIndex points at page 3, so coming back to the fragment fetches page 3 and appends it to rows already shown. I want onResume to set isRefresh to true and pageIndex to 1 before requesting. That makes the response replace the list. I also call lv_collection_list.setPullLoadEnable(true), because a previous load that hit the end probably turned load-more off. Resetting the list seems better than trying to refetch every page already loaded. The onResume comment needs rewording to match. On first display, doInitData has already sent a page-1 request, so this adds a second one. I'll accept that for now.

The failure branch (what == 3) has a related problem. A load-more probably increments pageIndex before it sends the request, so a failed request skips that page. I'll decrement pageIndex only when the request was not a refresh and pageIndex is greater than 1. That keeps the index from going below 1. A test should cover two load-mores, then a resume, and expect page 1 to be requested with the list replaced. Another should check that a failed load-more restores the earlier pageIndex.